Callers of `API.post` pass an inconsistent mix of option names for the same ideas, and several, such as an explicit `auth` flag, do not match one agreed signature. Every call site should use the same single, consistent form so the project builds and stays readable.

In this file, `fetchServerPlain` calls `API.post("file_list", mapOf("inc_encrypted" to true), auth = true)`. It then looks up the item whose `id` matches `fid` and reads `data_plain` as the encrypted payload. Elsewhere the project is settling on one signature for `API.post`. The per-call authentication switches (`auth`, `requireAuth`, `canUseSession`) are being dropped, and a comment in another caller says every post through it requires auth. So the `auth = true` argument here has nothing left to bind to. Its intent is probably already the default.

The fix in this file is to drop that argument and keep the endpoint and params as positional arguments. I don't rename anything here because nothing else is passed. The rest of the function stays as it is: the `list` lookup, the match on `id`, and returning null when there is no slot. The other call sites switch to the shared names at the same time. These are `path` and `params` for the endpoint and body, `guard` for the cancellation and session checks, `silentErr`, and `allowedByteKeys`. A test should check that this call still posts `file_list` with `inc_encrypted` set to true, is still authenticated, and still produces the same null or `pEnc` outcomes.